In the bill preview list, rows sometimes show details that belong to other rows once the list scrolls. A product with no free items can still show "Free" lines, a product with no scheme can still show the scheme area and react to taps on its tentative values, and an expanded row can list another product's scheme details. Each row should show only its own data.

All of these symptoms come from holders being recycled. In onBindViewHolder, the free-product container is only cleared with removeAllViews inside the isFreeProdAvail() branch. A holder that earlier showed free lines and is now bound to a row without free products keeps those lines. The later block is the same. When its condition holds, it probably makes the scheme layout visible and sets click listeners on getTvTentativeLineTotal and getTvTentative. Nothing undoes that when the condition fails, so the visibility and listeners carry over. The expand state already lives on the model, so the details panel opens and closes correctly, but rvSchemeDetails keeps whatever adapter it last had.

I'll fix this by resetting every piece of holder state on each bind, not by disabling recycling. The free container is cleared before the check. An else branch hides layoutScheme and sets both tentative listeners to null. When a row is expanded, rvSchemeDetails gets a new OrderSummarySchemeAdapter built from schemeOrdersList.get(position). All of this sits inside the existing try, so a failure still leaves the rest of the row bound. A test should scroll rows with and without free products and schemes, expand one, and check that a recycled holder shows no leftover free lines, no scheme area, no tap response, and the correct scheme details.